The comment list on a contest screen goes wrong for some comment counts. With 19 comments, the second ad is meant to go at the very end of the list, but the position it is given is one past the end. That can fail instead of showing the list. When an ad is the last row, the help banner must still show the right picture once a real comment arrives. If the winner picture is cached from an earlier visit, it must not be shown in place of the never-give-up picture. Ads should appear every 10 rows, and no error should surface.

In CompetitionActivity the ad-insertion loop walks comments while reading comments.size() on every pass, so it also walks the ad rows it has already inserted. counter therefore counts list rows, not comments. Despite that, each ad is placed at counter + counter / adAfterEveryComment - 1, a formula that adds one slot for every earlier ad as if counter counted only comments. With 21 comments the ads land at rows 10 and 21. That looks fine, but the offset is counted twice, so the positions drift by one for each ad already placed.

That drift breaks at the boundary. With 19 comments, the first ad at row 10 brings the list to 20 rows. The pass at counter 20 then asks for position 21 in a 20-row list. If addAdComment inserts by index, this is probably an out-of-range insert, and that would show up as a failure or an alert rather than a list. Because counter already counts rows, the correct position is simply counter. That places an ad after every 10 rows, at 10 and 20, and with 19 comments the second ad becomes the last row. I also trim the stale part of the loop comment that described the shifting.

I choose that fix over keeping the old formula and clamping it to comments.size(). A clamp would hide the double counting and still misplace ads in longer lists. Rewriting the loop to count real comments separately would work too, but it is a larger change than the arithmetic error calls for.

Ending on an ad row creates an edge case. Ad rows have no user_id, so anything that reads the last row to decide between the winner and never-give-up pictures must cope with a last row that is an ad. Once a live comment from Bina arrives, the never-give-up picture has to be the one actually on screen. This must hold even if AppCache.commentWinnerBmp is already set from an earlier visit. The old test only checked that commentNeverGiveUpBmp was non-null, that commentWinnerBmp was null and that the help container was visible, so a stale cached winner bitmap could still be the one displayed. I need to check the last-commenter logic against this case.

The test should seed 19 comments and pre-set commentWinnerBmp to a small bitmap. It should then wait for 21 rows: comment 10 at row 9, ad view types at rows 10 and 20, comment 19 at row 19, and no alert raised. It still confirms that the row-10 view holds an AdView. Next it adds a live Firestore comment from Bina and expects it at row 21 with her name. Finally it waits until the imghelptext ImageView holds a BitmapDrawable whose bitmap is commentNeverGiveUpBmp, with the help container visible and comments_left unchanged at 5.